The online search screen has fallen out of step with the rest of the app. The search view model, results adapter, observers, song model, search state and download view model it depends on now live under different packages and names, so the fragment no longer builds. The query filter also has a bug: a blocked word exactly as long as the longest listed word is never checked, so such queries run a normal search. I want the fragment wired to the current classes with behaviour otherwise unchanged, and I want words of the maximum length filtered like the others.

The fragment still imports the song model, search state and download view model from old package paths. It implements a `SearchResultsAdapter.DownloadListener` and holds a `SearchResultsAdapter`. It reaches into the search view model through `results` and `instantSearch`, and it pushes values with a bare `i(...)` call. The view model now extends the lifecycle `ViewModel` and exposes `MutableLiveData` fields named `searchState` and `searchResults`, plus a boolean `searching`. The adapter it works with is `SearchAdapter`. On a download click, that adapter casts its listener to `SearchFragment` and calls `downloadResultAt(getAdapterPosition())`. So I need to repoint the imports to the `app.*` packages and implement `SearchAdapter.SearchItemListener`. I also need to read and write `searchResults` and `searching`, and use `setValue`. The unclear helpers `h.c().b("disabled")`, `k.a` and `l.b.d.c` are not part of this rename, so I leave them alone.

The `instantSearch` to `searching` swap needs care. The view model starts `searching` at false, and its doc only says that it starts in INITIAL with no results and that `SearchTask` fills the state and results. Nothing explains why this boolean took over the instant-search meaning. I will map it one to one, so that `incrementSearchCount` and the instant-search branch in `onQueryTextChange` behave exactly as before. I still need to check that nothing elsewhere flips `searching` for a different reason, such as marking a search in flight. If something does, this fragment would start treating it as instant search.

The real behavioural fix is in the substring scan. Today, for each start position, the inner loop runs `length` from 1 while `length < QueryFilter.maxWordLength`. The longest length tried is therefore one short of the longest blocked word, and a listed word of exactly that length can never hash-match. The comment says as much ("shorter than the longest word"), but that bound defeats the filter's purpose. I will make the bound inclusive with `length <= QueryFilter.maxWordLength` and fix the comment to say "up to the longest word's length". The other bound stays as it is: `length < normalized.length() + 1 - start` keeps each substring inside the remaining characters. So the example in the comment still holds: a normalized length of 5 with start 3 tries only lengths 1 and 2.

The filter lookups also change shape. `QueryFilter.blockedWords` is now queried with `containsKey` and `get` in place of `c` and `i`, so it is probably a plain map from hash to a list of words. I need to confirm that `QueryFilter` really exposes that type. I also need to confirm that `get` never returns null once `containsKey` succeeds, since the loop iterates over the result directly. The allow rule stays the same: a hash hit is allowed if any listed word for it occurs anywhere in the normalized query.

`downloadResultAt` now calls `downloadViewModel.saveToLibrary(selectedResult)` in place of `download`. I will check that `DownloadViewModel` in its new package has that method and that it takes a `RemoteSongItem`. The empty-results-plus-`EMPTY` early returns, setting `LOADING` before the task is submitted, and the null check on the results list all stay as they are, apart from the field rename.

A test should pin down the boundary. A query equal to a blocked word whose length is exactly `maxWordLength` must end with an empty `searchResults` list and state `EMPTY`. It should not reach `LOADING`. A shorter blocked word must still be caught, and a hit whose listed word also appears elsewhere in the query must still go through. A separate check should drive a download click through the adapter and confirm that `saveToLibrary` gets the item at that position. An empty query should still reset the state to `INITIAL`.